The Campaign class keeps a count called levelCount. It has nothing to do with levels. It is the number of entries in the campaign's members list: the local player at index 0 plus the other cafe members. The name misleads anyone who reads the menu code, the save format or the tests, and the screen-8 comment repeats the mistake by speaking of a "second campaign level". The counter and its setter should have names that say they count members. Behaviour, the saved data layout and every caller should stay exactly as they are.

In Campaign, levelCount is kept in step with the members Vector by setLevelCount. That setter grows the vector with new PlayerProfile entries, trims it with setSize, and then stores n. Everything that reads the count is really iterating over players. The seat layout loop and tick walk getPlayer(k). save and load write and read the count and then the profiles from index 1 upward. setCafe sizes the list to 1 + others.size(). So the word "level" is simply wrong, and it invites confusion with the game's real levels or progress.

I'll rename the public field and the setter to memberCount and setMemberCount, and keep them as a public field plus a final setter. I considered a private field with a getter, but that is a larger API change. It would reach every caller in GameScreen, the midlet and the tests, which all read campaign.levelCount directly, and it is not needed for clarity. The rename touches GameScreen's extended-mode menu sizing and loop, the menuIndex wrap on keys 52 and 54 along with its comment, the screen-8 block that forces at least two members (and its Javadoc), and the tile drawing loop. It also touches resetIndexIfPast in the cafe sync path and the assertions in OnlineTest. I still need to search the project for any other reflective or string uses of the old name.

Nothing in the serialized format changes. The same int is written in the same position and read back through the setter, so existing saved data loads unchanged. The existing tests are the right check. After a restart memberCount should still be 2 with player 1 named "amy", and after a sync it should still be 2. A save/load round trip should keep the member count and the profiles.